The GIF branch of the media scaling task no longer compiles. It refers to a jcodec IOUtils class at a package path that the jcodec library in use does not provide. The GIF copy and stream cleanup should build and behave as before against the current jcodec.

For GIFs, the current code in MediaScaleTask copies the input stream to fileOut byte for byte with jcodec's IOUtils.copy. It then does a bounds-only BitmapFactory decode and logs an analytics event. After that it closes both streams with IOUtils.closeQuietly. All three calls use the fully qualified name org.jcodec.common.io.IOUtils. The jcodec dependency is probably at a version where that class lives in org.jcodec.common instead, so the reference no longer resolves.

The smallest fix is to point all three calls at org.jcodec.common.IOUtils and leave the copy and close logic alone. I could swap in a different IOUtils or hand-write the copy loop, but that widens the change without need. I'll check that copy and closeQuietly have the same signatures in the version we use, since the build file probably changes alongside this. Any other jcodec imports in the project should get the same check. A test should confirm that a GIF is copied byte-identical and that its width and height are still read.